Returning to the forum screen, for example back from a forum page, doubles the list: the same forums appear again and a second banner footer is stacked below. The banner also behaves like a list row, so tapping it is handled as a forum pick. The list should show each forum once, with one banner that selects nothing.

The fetch through mForumNet.geForumList() and the addFooterView call probably run each time the screen comes back to the foreground, likely from onResume. When message 1 arrives, the handler parses the response straight into mForumList, so every reload appends onto the old items. Each pass also attaches a newly inflated banner as another footer. Because addFooterView(v) registers the footer as a selectable item, a tap on it reaches onItemClick as if it were a forum. That path still needs a look, since it likely indexes past the data.

I could move the fetch into onCreate. But refetching on return is probably meant to keep the list fresh, so I keep it. Instead, the handler clears mForumList before parsing, and only for a non-null response, so a failed request leaves the current list in place. The footer is added only when getFooterViewsCount() is 0, using the three-argument form with isSelectable false. A test should pause and resume the activity. Then it checks for one footer, an adapter count of 4 (three forums plus the banner), and that position 3 is not enabled.